App UI tests share one preferences store for the whole test process, so settings one test changes (tone, theme, quiet hours, channel versions) carry over into the next test's fresh app. Tests then depend on run order. Each test should start from clean preferences.

The base AppTest starts a StubServer before each test. In @After it cancels graph.scope and closes the server. The preferences live in a DataStore delegate on Context. It is created once per process and keyed by the name "nortetra_prefs", so it outlives the application instance each test builds. Anything a test writes, such as a bumped channel version or a Dark theme, is still there when the next test begins. Per-test restore hooks, like the ones in SettingsAppTest, only put back the fields each author remembered to restore.

So in stopServer I clear the whole store. I do it before cancelling the scope, and I use runBlocking with dataStore.edit { it.clear() }. The dataStore extension is private in the prefs file, so I make it internal to reach it from tests. AppGraphTest uses its own Robolectric runner rather than AppTest, so it keeps its own restore. A good check is two tests in either order, both seeing default prefs.